A tool's size can only be read from image tools today, and only in whole pixels truncated from the integer bounds. Printing, PDF export and layout code need a tool's width and height from any kind of tool, both as exact doubles and rounded to pixels. Separately, when a tool's attribute such as colour or stroke changes, the wider whiteboard is never told about it, so listeners that track attributes fall out of step.

Right now ImageToolModel has its own getSize(), which builds a java.awt.Dimension from getBounds(). Those are integer bounds, so the fractional part of the double bounds the model keeps is lost, and other tool types have no size accessor at all. I want to lift this into AbstractToolModel and base it on getDoubleBounds(), returning the new DDimension (a Dimension2D holding doubles). Callers that need pixels get getIntSize(), which uses DDimension.getIntSize() and so rounds up with Math.ceil, so a 10.2-wide tool comes out 11 wide. The old version truncated through the integer Rectangle, so this edge behaves differently. Because ImageToolModel's override returns Dimension and the base now returns DDimension, that override has to go, and I need to check its callers. Any that read width or height as fields should move to getIntSize() or getWidth().

attributeChanged() currently just calls notifyChanged(). I'll also call context.fireAttributeChange(attribute) so the context can pass the change on. I should check that context is never null when attributes change, for example while a tool is being built from XML before it is attached. Tests should pin down getSize() matching the double bounds, ceiling rounding in getIntSize(), and an attribute change reaching a context listener.